The cancel-confirmation dialog calls its identifier `comid` and describes itself as cancelling a company. What it actually cancels is a posted position. The misleading name invites callers to pass the wrong id and confuses anyone reading the code. The dialog's field, constructor parameter and comments should name and describe the position being cancelled. Behaviour should stay the same.

Today `RistTipView` stores a string called `comid` from its constructor. On confirm it sends that string to `Request.getRequest().cancelcompany` along with the stored login token. The class comment speaks of a company, and the inline comment names `comid`. The value is really the id of a position, so I'm renaming the field and the constructor parameter to `positionId` and updating both comments to match. This fits the wider cleanup of unclear names like `editor2`, `x`/`y` and `sss` elsewhere.

The request name `cancelcompany` belongs to the request interface and probably maps to a server endpoint, so I'm leaving it alone. Renaming it would reach past this file and risk breaking the endpoint mapping. The constructor signature keeps the same types and order (Context, String, Handler), so call sites still compile. It's still worth checking that callers really pass a position id. Nothing runtime changes, so a test would only need to confirm that the id given to the constructor is the one sent with the token on confirm.